The message dialogs on the profile screen show oversized text on most phones. The larger the screen density, the bigger the text gets, far beyond the size the dialog message dimension asks for, and long messages become cramped or clipped. Text in these dialogs should come out at exactly the configured size on every device.

Separately, once an account-deletion request finishes or is cancelled, the screen still treats it as running and instead forgets the token sign-in request. Finished or cancelled deletions should be cleared so the user can try again, and sign-in tracking should stay intact.

Every message dialog in ProfileFragment builds a TextView the same way. It reads padding and text size from resources, centers the text, and hands the view to an AlertDialog.Builder. The padding works because `getResources().getDimension(R.dimen.padding_text)` returns pixels and `setPadding` takes pixels. The text size is the problem. `getDimension(R.dimen.dialog_message_text_size)` also returns pixels, already scaled for density and, if the dimen is declared in sp, for the user's font scale. That value goes to the one-argument `setTextSize`, which reads its argument as sp and scales it again. On a density-1 screen the two scalings cancel out, which probably explains why nobody noticed. On anything denser the text grows by roughly the density factor a second time.

The fix is to say what unit the number is in. I'll call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. There are other options. I could switch to `getDimensionPixelSize`, but that still leaves the unit problem. I could divide by the display's scaled density to turn the value back into sp, but that is fragile and repeats work the resource system has already done. Passing pixels matches how the padding is handled a few lines earlier and keeps the dimen resource as the single source of truth. Because `getDimension` already applied the font scale for an sp dimen, accessibility scaling is still respected, just once instead of twice.

The pattern appears in eight places in this file, and every one needs the same correction. Otherwise some dialogs would render at a different size from the rest. The same copy-pasted construction exists in AddChargerFragment, DetailActivity, PasswordChangeFragment and HomeScreenActivity, and they need the same treatment so the whole app agrees. I should also search the remaining files for any other `setTextSize(getResources().getDimension(...))` call before I call this finished.

The second problem is in the AsyncTask that deletes the account. Both `onPostExecute` and `onCancelled` set `mTokenSigninRequesterTask` to null, which is clearly a copy from the sign-in task. So `mDeleteAccountRequesterTask` keeps pointing at a dead task. If the code that starts a deletion checks that field for null before launching, as these fields usually do, a second attempt after a failure or cancellation is probably blocked. Meanwhile a sign-in task that is actually running loses its reference and can't be guarded or cancelled. I'll make both callbacks clear `mDeleteAccountRequesterTask` and leave the progress dialog dismissal as it is. I still need to look at where `mTokenSigninRequesterTask` is checked, to confirm nothing was relying on the accidental clearing.

Edge cases are few. The text-size change does nothing visible at density 1, so reviewers on a low-density emulator won't see a difference. Both callbacks matter because cancellation skips `onPostExecute` and runs only `onCancelled`. If the fragment is destroyed while the task runs, `mProgressDialog.dismiss()` still runs as before, and this change doesn't alter that.

A test should pin down two things. First, on a high-density configuration, each dialog's TextView must report `getTextSize()` equal to `getDimension(R.dimen.dialog_message_text_size)`, not a multiple of it. Second, `mDeleteAccountRequesterTask` must be null after the delete task completes, both on success and on failure, and also after it is cancelled. Starting a sign-in task and then finishing a deletion must leave `mTokenSigninRequesterTask` untouched. A simple regression check is that a user can start account deletion again after a failed attempt.